In the More screen, the field that holds the "Contact station" bottom sheet is named `sheetBehavior`, but it holds a `BottomSheetDialog`, not a `BottomSheetBehavior`. Anyone reading the fragment can reasonably assume it controls a behavior object's state. They then misread calls like `show()` and `cancel()`, or reach for behavior APIs that do not exist on it. The field should have a name that says plainly it is the contact-station dialog. Nothing should change for users: the sheet should open, recolour in dark theme, and close before the website tab opens exactly as it does now.

The fragment keeps a private nullable `BottomSheetDialog` in a field called `sheetBehavior`. When the contact-station view is set up, the field gets a new dialog, then content view, cancel-on-outside-touch and cancelable flags. In dark theme the code then finds the layout, the title and the phone, email and website buttons through the dialog and recolours them. Later, the website click handler cancels the dialog before `redirectUsingCustomTab`, and the menu click handler calls `show()` when the item name matches `title_contact_station`.

The trouble is only the name. `BottomSheetBehavior` is a separate Material type with its own state model. A field called `sheetBehavior` suggests that type and hides that this is a dialog tied to one sheet. Since the class may grow other sheets, the name should also say which sheet it is. So I'm renaming it `contactStationSheet`. I considered `contactStationDialog`, but "sheet" matches how the code comments already refer to it ("The sheet is cancelled…"). I'm leaving the type, nullability and visibility as they are, so nothing else changes.

Every use in the fragment has to move with the rename. That covers the declaration, the four setup calls, the five `findViewById` recolour calls, the `cancel()` in the website handler and the `show()` in the menu dispatch. The field is private, so no other class can refer to it, and I don't expect changes elsewhere. I'll still search the project for `sheetBehavior`, because a leftover reference in this file would fail to compile. The existing comments about ordering stay true after the rename. One says `setContentView` must come before the dark-theme lookups, and the other says the sheet is cancelled before leaving for the custom tab. I'll keep the statement order exactly as it is so those guarantees hold.

Edge cases stay as they are. If the menu is tapped before the dialog is built, `contactStationSheet?.show()` is still a null-safe no-op, as before. The menu branch order and the string comparisons are untouched. I'm deliberately not fixing anything else during the rename, so the change stays reviewable as pure renaming.

No behaviour changes, so a test only needs to confirm nothing regressed. Tapping the contact-station menu entry shows the bottom sheet. In dark theme the title and buttons get `more_light_gray` and the layout gets `dark_card_bg_color`. Tapping the website button dismisses the sheet before the custom tab opens. If there are UI tests for the More screen, they should pass unchanged.